Tapping the settings button quickly several times opens settings more than once. The handler already tries to cancel an earlier pending launch before scheduling a new one, but each click still goes through. Rapid taps within the delay should open settings only once.

Right now onClick in Launcher$46 builds a new lambda each time it runs. It then calls removeCallbacks with that lambda and posts it with postDelayed using Launcher.SCALE_ANIMATION_DELAYED. removeCallbacks matches by Runnable identity, so the fresh lambda never matches the one queued by an earlier click. The cancel does nothing, and every tap inside the delay window ends in its own startSettings call.

The fix is to build the Runnable once, in the constructor, and keep it in a final field. Then removeCallbacks and postDelayed always get the same object, and a second click moves the pending launch back instead of adding one more. A tap after the first one has run simply posts it again, which is fine. The wallpaper, create, edit and other setting listeners (Launcher$44, $45, $48, $49) have the same flaw and get the same fix. A test should tap twice within the delay and check that startSettings runs exactly once.